In the spectrum dialog, the read-only time field that shows the source's duration has a vague name, wavTime1. The name says nothing about what the field holds, and the trailing "1" hints at a second field that isn't there. Anyone reading or maintaining the dialog setup code has to work out what the widget is for. It should carry a name that says it displays the source duration. Behaviour and layout must not change.

Inside the dialog's setup, a local TimeField named wavTime1 is declared next to the labels. Its minutes, seconds and millis subfields are disabled, and the field itself is disabled too. It is filled from source.getDuration(), given the default font from Fonts and a tooltip built with PackedTextDecoder. It is then placed in panel2 through gridbag3 at gridx 1 with weightx 1 and a left inset of 5. So it is a display-only readout of the source's duration. The "wav" prefix and the "1" suffix don't describe that, and the suffix suggests a sibling field that doesn't exist. I'll call it durationField, which matches the setTime(source.getDuration()) call that defines its role.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the construction, the setters, setConstraints and panel2.add. Because it is local, nothing outside the method can refer to it, and I need no wider search beyond a quick check that the new name doesn't shadow a field of the class. I leave the tooltip's encoded text, the constraints and the enabled states as they are. There is no behaviour to test. Compiling is enough, and opening the dialog should show the duration readout exactly as before.